The entity-registration code in the mod elements casts the result of the EntityType builder chain to a raw EntityType before assigning it. That cast is unnecessary and raw, and it hides the type. The assignment should compile cleanly as a properly typed EntityType, and behaviour should not change.

In HakenEntity.initElements the builder starts from EntityType.Builder.<CustomEntity>func_220322_a with the MONSTER classification. It sets velocity updates, tracking range 64, update interval 3, the custom client factory, size 0.6 by 1.8 and the name "haken". The result is cast to a raw (EntityType) before it goes into entity. The build call already returns a parameterized EntityType. The raw cast throws away the CustomEntity type argument and invites unchecked warnings where entity is used, probably in the spawn egg that captures it. The right fix is to drop the cast so the typed result flows straight in. Adding a cast with explicit generics would only repeat what the builder already infers.

The same raw cast appears in CommanderlizardEntity, HerobraineEntity, HapoelEntity and NaeusEntity, so I remove it everywhere together. Naeus also casts classes to a raw (Class) in its NearestAttackableTargetGoal calls, and those casts go too, along with the comment that justified them. This only works if the declared type of the entity field accepts the parameterized value, which I still need to check. A build should compile with no new unchecked warnings, and each entity should still register and spawn as before.